The comment-loading code that restores an existing comment's attachments and emoticon passes raw integers such as 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes it hard to check which views end up shown or hidden and easy to get wrong later. I want these calls to say plainly which visibility they mean, using the standard Android names. The on-screen behaviour must stay exactly as it is today.

Right now CommentLoadRunnable, when it restores a comment, sets the visibility of attachContainer, emptyAttachView, attachPreviewLayout, previewPlaceholderView and previewImageView using the literals 0 and 8. If the file list is null or empty and there is no emoticon, the container and the empty-attach view become visible with 0. If there is an emoticon, showEmoticon is called instead. If files exist, the placeholder is hidden with 8 and the preview image shown with 0, once before the loop over comment.files and again after it. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. I considered pulling the repeated placeholder and preview toggling into a helper, because the same pair is set both before and after the loop. That would go beyond a readability fix, though, and it is unclear whether the earlier call matters while thumbnails load, so I'm leaving the structure alone. The same applies to the preview ending on the last file's thumbnail and to setTotalFileSize(0): both stay untouched.

The constants have the same integer values, so behaviour is identical and nothing else needs to change. Other setVisibility calls elsewhere in the activity probably use literals too, but that is for a separate look. A test on restoring a comment should cover all three paths: no files and no emoticon, emoticon only, and files present. When files are present, it should check that the container, the layout and the image view are VISIBLE and the placeholder is GONE.